On the new listing page, which the launch config turns on for CS, the list step shows a separate price field for every item. When a user sells several items of the same goods, there is no way to stack them and price them once, as the older sell page allows. The user has to type the same price into each field. The list step should offer stacking. With it on, items of one goods should share a single row and price field, and every item in the stack should be listed at the price entered there. This should also be covered by a test.

Today ListingListFragment builds its own inputs. It keeps one EditText per flat item in priceInputs, plus the daily price, deposit and longest-rent fields in rentInputs, and lays them out through bindItems over GoodsItemFullWidthView. Next reads those fields in item order. Nothing in this code groups items by goods, so two copies of the same goods always get two rows and two prices.

I could teach the hand-built inputs to group items, but that would mean reimplementing stacking, rent fields, and the note, coupon and bargain of a repriced order. The sell page's ListingAdapter in app.listing.sell already handles all of that, including stacking. So the list step should use that adapter in a RecyclerView with its ItemSpacingDecoration, starting with initStack = false. A stack CheckBox in the layout calls adapter.setStacked when it is toggled. The coupon picker needs a launcher, so I pass in the activity's getActivityLauncher and let results come back through the activity. I also need to check what condition the checkbox's visibility should follow, so that it appears whenever items share their goods.

The adapter's rows call methods on GoodsItemFullWidthView that it lacks today: loadIcon, setExtraTexts, setPriceTexts, bindAsset, bindDetails and bindPriceText. Editing a note needs a dialog, DescriptionDialog. A stacked entry has no single asset, so bindAsset drops the wear and bindDetails makes the icon unclickable. The old imports and field lists go away, and onDestroyView only has to drop the adapter.

The test signs in and gives the seller two steam assets of one csgo goods. It starts the listing from the inventory's Sell button and waits until two EditTexts are shown. It then asserts the stack box is shown and clicks it, waits for exactly one EditText, enters "30" and presses next. Finally it waits for two sell orders of that goods and seller and checks that both are priced "30.00". This pins down both the collapse of the rows and the fan-out of the single price to every item in the stack.